The leg detail card binding, LegDetailBinding2, extends an unclearly named base, v2.m_2, instead of the standard AndroidX data binding base class. It should sit on androidx.databinding.ViewDataBinding, so that it works with the data binding runtime and with the other binding classes being moved over.

LegDetailBinding2 is an abstract holder for the leg detail card's views: the icons, the text views and a CardView. Setting the dto is left to subclasses. It currently extends v2.m_2 and passes the local field count, the root view and the binding component to it, in that order. The sibling bindings (ToolbarListBinding, TripDetailBinding, RecyclerViewBinding and others) are moving to androidx.databinding.ViewDataBinding together. If this class stays on m_2, it is left on a different base from the rest. I switch the superclass and import ViewDataBinding.

ViewDataBinding's constructor takes the binding component first and the local field count last, so I reorder the arguments to bindingComponent, view, 0. The count of 0 stays the same. Any subclass of LegDetailBinding2 that overrides the short methods, as PlainBinding did with c, g and i, probably needs renaming to executeBindings, hasPendingBindings and invalidateAll, and its calls to n to requestRebind. Those subclasses still need a look. A test should inflate a leg detail card and check that the view fields are set and that binding a null dto does not crash.